ChaserDroneUnlimited, ChaserDrone and HeavyDrone no longer line up with the animation wrapper and GeometryUtil they depend on. They still use the wrapper's old spineSkeleton field and the old setFacingAngle, applyFacingAngle and setReverseAngle helpers, while the supporting code has moved to different member names. Other files, such as EnemyBase, are being updated the same way. The drones need to use the current names so the project builds again. Their behaviour must not change: the aim bone lookup, the stand/attack crossfades, mirroring when facing left, shot aiming and drawing should all work exactly as before.

Today ChaserDroneUnlimited reaches its Spine skeleton through animation.spineSkeleton. It looks up "bone13" as the aim bone and registers 0.1 second mixes both ways between chaserStand and attackState. Each frame it mirrors the skeleton with t(facingDirection == -1) before updateTransform, and it draws through SpineSkeleton.drawSkeletonAt with that same skeleton. When firing, it computes an angle of 0 or 180, passes it to setFacingAngle and applyFacingAngle, and passes angle + 180 to setReverseAngle. The wrapper field and these GeometryUtil entry points have been renamed: the skeleton holder is now platformObject, and the angle work goes through normalizeAngle. So every one of these references is stale.

I'm treating this as a pure rename and making the same substitution in ChaserDrone and HeavyDrone so the three drones stay parallel. I considered keeping the old names as forwarding aliases, but that would leave two names for one thing, and the surrounding files, like EnemyBase's skeleton bone iteration, are already moving to the new names. The three GeometryUtil calls become normalizeAngle with the same arguments. Their results were already discarded before and still are, and so is the local rotated. Whether those calls have any effect still needs a look. I'm not changing that here, only mapping names.

One ordering detail matters. The comments say the skeleton exists because initAnimation runs in the super constructor, so the bone lookup and the mix registration must stay after super. A test should construct a ChaserDroneUnlimited with loaded config and check the following: aimBone resolves to "bone13", both mix directions use 0.1f, the skeleton's flip follows facingDirection == -1, and drawing uses the same skeleton instance the bone came from.